The repeat toggle on the search screen calls helpers with unclear names, `r4.f_2.f` and `a0.a_2.b_2.b`, for its null check and for loading the repeat icons. That makes the listener hard to read and keep up. The listener should use the standard AndroidX and Kotlin helpers, like the other listeners in the package. Its behaviour should not change.

RepeatToggleClickListener reads the SearchActivity and ImageView it holds. It checks the activity for null with `r4.f_2.f(activity, "this$0")`. Then it flips `activity.contactsStore.isRepeating`. When repeat was on, it turns it off and shows `R.drawable.repeat`. When repeat was off, it turns it on and shows `R.drawable.repeat_enable`. The icon is loaded through `a0.a_2.b_2.b(activity, res)`. From how it is used, that call probably fetches a drawable from a context, and the `r4.f_2.f` call is probably a not-null parameter check. The names say none of that.

I am moving the other listeners (ClickHandler2, AudioCompletionListener, ItemPlaybackTask) to `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable` in the same sweep. I will do the same here so the package stays consistent. I could wrap the opaque calls in local helpers instead, but that adds indirection where the standard library calls already say what they do. The branch logic, the flag, and the two drawable IDs stay exactly as they are.

A test should check two things. A click with repeat off sets `isRepeating` to true and shows `repeat_enable`. A second click turns it back off and shows `repeat`. I also still need to check that nothing else depends on the old helper classes before they can be dropped.